The key handler in GameScreen compares key codes against raw numbers such as 50 and 56. Readers have to know the ASCII digit codes to follow the 2/8/4/6/5 remapping. It should read by key name and behave exactly the same.

Right now the key-press handler stores keyCode in keyValue. It then rewrites five raw literals: 50, 56, 52, 54 and 53 become -1 through -5. The comment above says this maps number keys 2, 8, 4, 6 and 5 onto up, down, left, right and centre. The mapping is correct, but the literals hide which key each branch means. GameScreen extends FullCanvas, which inherits the standard Canvas KEY_NUMn constants, and those have exactly these values. So I'll compare against KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. That is better than adding local constants or a lookup table, because the platform names already say what is meant.

Behaviour must not change. The negative values assigned stay the same, and so does the order of the checks before the transition guard. The Sprite code gets the same cleanup for its transform and anchor literals, and other magic numbers probably still need a look. A test should confirm that pressing each digit still produces the same keyValue as the matching direction or centre key.